The drawing import dialog in ScreenLambda2 no longer builds against the rest of the editor. The shared default shape type it holds has moved, and the import draft model now describes the target plane and its contents under different names. Until this is fixed, the import confirmation screen cannot be built or shown. It should again show the plane the drawing will land on at the end of its row. Apply should be enabled only when the draft holds at least one entity, so an empty import still cannot be confirmed.

The invoke method of ScreenLambda2 reads PathFactory2.DEFAULT_SHAPE into a local typed as RoundedShape. The import-dialog branch also uses two draft fields. It shows drawingImportDraft.plane as the trailing text of the plane row, after a weighted spacer. It gates the Apply button on drawingImportDraft.itemCount > 0. Elsewhere the shape class that RoundedShape referred to is now y4.g_2; MainHandler, for one, imports y4.g_2 and builds its executor from it. The draft type appears to expose the plane text as planeLabel and the count as entityCount. So this file refers to names that probably no longer exist.

My fix follows those names and changes no behaviour. The local becomes y4.g_2. The name is unclear, but it is the type DEFAULT_SHAPE now appears to have, and retyping the local is simpler than routing a cast through every use. The plane row shows planeLabel in the same style as before: this.color, 11 sp, semiBold. The Apply button's enabled flag becomes entityCount > 0. The comparison stays strictly greater than zero, so a draft with zero entities keeps Apply disabled, and Cancel keeps its fixed arguments. I keep the plane row's tappable condition tied to nullaryFunction being non-null. I don't add a fallback for an empty label; whatever the draft supplies is shown.

The call sites are being adjusted too: ComposeLambda now casts its callbacks when it calls DrawingComposablesKt.importDialog. I still need to check the other readers of the draft type for the old field names. A test should pin down two things. First, a draft with entityCount of zero renders a disabled Apply, while a count of one enables it. Second, the row's trailing text equals planeLabel.